Sharing a route from the notes detail screen mangles the comment. Characters such as "&" and "+" reach the backend unescaped, so the emailed comment arrives cut short or altered. The recipient should see the comment exactly as the user typed it.

ShareRouteWebService builds the form body by URL-encoding the route id and email itself. It appends params[2], the comment, as given, because its contract expects callers to encode the comment. RouteManagerActivity honours that contract. NotesDetailActivity passes the raw comment. So "2 adults & 1 child" starts a new form field at the ampersand, and "7+" decodes to a space. I'll encode the comment in NotesDetailActivity with URLEncoder.encode(comments, "UTF-8") and add the import. It goes inside the existing try, so an encoding failure lands in the same cancel-and-toast path. I'm not moving encoding into the service: RouteManagerActivity already encodes, so that would double-encode its comments. I'll update the service comment so it names both callers.

The test opens a note, shares it with a comment containing "&" and "+", waits for the success toast, and checks that the last outbox mail contains "Comment: " followed by the exact text and a newline. The trailing newline shows nothing was appended or truncated.